In the account (rekening) screen, the constant passed to the add-account sheet as "id_aktivitas" has a name that suggests ticket selling. That misleads anyone reading the code. The name should say that the value identifies the account activity. The value passed must stay the same.

In RekeningActivity there is a constant, TIKET_JUAL, set to 2. Its doc comment says it is passed to the add-account sheet as the "id_aktivitas" argument, and intentTambahRekening puts it into the Bundle for BsTambahRekeningFragment. The name reads as "ticket sale", which has nothing to do with this screen. The name probably came over from another activity that opens the same sheet. Anyone reading it here will wonder whether the wrong id is being sent.

I'll rename it to AKTIVITAS_REKENING and update its single use in intentTambahRekening. The value 2 and the "id_aktivitas" key stay as they are, so the fragment gets the same argument and behaves the same. It is a static, package-private field, so before renaming I should search the package for other references to RekeningActivity.TIKET_JUAL. If there are none, nothing else has to change. There is nothing new to test. A check that the sheet still receives id_aktivitas equal to 2 would confirm that the behavior did not change.